In the sprite sheet class, the flag that marks a sheet whose cutting data is stored as shorts is named as if it meant byte data. Its own comment says the data is short, and every check that tests it then reads from the short array. Anyone reading the code has to invert the meaning in their head, which invites mistakes when adding new format cases or touching the loader. Rename the flag so its name matches what it means, with no change in behaviour for any existing sheet format.

Today the private constant with value 1 in the format-flag group is called DATA_BYTE_TYPE, yet its comment says the frame data is short. Every place that tests it agrees with the comment, not the name. The frame accessors near the top, the draw path that chooses between frameShorts and frameBytes, the entry helper, and the loader all read frameShorts when the bit is set. When it is clear they read frameBytes, masked with 0xff in the accessors and with the mask passed to entry. So the name is simply backwards.

The cause is only the identifier. The value 1, the bit logic, and the mapping from loader cases 3 and 4 to the short layout are all correct. That makes this a pure rename. I could instead flip the meaning, keeping a byte-named flag and setting it for the byte formats, but that would invert every condition and change which format cases set the bit. That carries far more risk for no gain. Renaming to DATA_SHORT_TYPE leaves every comparison exactly as it is and fixes the reading.

The constant is private, so it can only be referenced inside this class. I still need to change every use consistently, or the class will not compile. The uses are the two per-frame accessors, the draw branch, entry, the flag assignments for format cases 3 and 4, the choice between readShortResource and loadSizedResource, the header offset adjustment under TYPE_VERSION, and the frame-count read. No other file should need to change because of the privacy. A quick project search for the old name is still worth doing in case something reaches it through reflection or by copying the value.

One spot needs care. In the header offset logic, the short layout advances by one entry while the byte layout advances by two. Under the new name that reads naturally, since one short spans two bytes, so it confirms the rename. I must not touch that arithmetic. The same goes for ALIGN_POINT, which chooses a stride of 6 or 4, and TYPE_VERSION. Those flags stay as they are. The comment on the constant already says short, so it now matches without edits.

There are no edge cases in behaviour, because the numeric value, and therefore every stored or computed flags word, is identical. The only real risk is a missed or mistyped occurrence, and the compiler will catch that.

For testing, I want to show the rename changes nothing. I would load one sheet of each header variant, the short-data cases 3 and 4 and the byte-data ones such as the ALIGN_POINT-only case and the NPC case 5. For each, I would check that frameCount and the per-frame values from the accessors and entry match what they were before. Drawing a frame from a short sheet and from a byte sheet should produce the same output as now. A check that the flags value for cases 3 and 4 still includes bit 1 pins down that the value did not move.